Running a device update package over the device connection always seems to succeed. The package's own exit result is never looked at, so a package that fails to run still reports success. The upload-and-run path should report whether the package actually ran. A test should prove it: it should upload a real package to the local test server and confirm the package took effect.

In `DeviceConnection`, `uploadAndRunUpdatePackage` does several steps: it chmods `/home/updatePackage.self`, calls `exec("/home/updatePackage.self")` and throws away the value `exec` returns. So whatever `ret` held before that call is what comes back. Probably that is the result of the earlier upload or chmod step, not the package run. The simplest fix that fits the code already there is to assign the run's result to `ret`. The debug printing of `exec_message` can stay as it is. I would rather not add a separate status field or a new check, because the method already returns one boolean, and that boolean is what callers rely on.

The existing service test only writes a one-byte pack and checks that `checkDeviceUpdate` sees it. I'll make the pack a small shell script that writes "5" to a file under `work`. After `checkDeviceUpdate` passes, the test opens a `DeviceConnection` to 127.0.0.1 on `COMMAND_PORT` and asserts `canConnect`. It then asserts that `uploadAndRunUpdatePackage` on the tmpdir `updatePackage_5.self` returns true, and that the marker file reads exactly "5\n". That ties the true result to the script really having run.